MainActivity reads badly. Most calls to the shared Common helper spell out the full package path, even though Common is already used by its short name elsewhere in the same class. The button handler's parameter has the meaningless name arg0. The brightness setter boxes its value into a Float for no reason. I'd like these spots tidied so the class is consistent and easier to maintain. Behaviour must stay exactly the same: preference reads and writes, logout clearing, broadcast registration and handling, the upgrade checks, and the brightness value.

Right now MainActivity mixes two ways of reaching the shared helper. Some lines call Common by its short name, such as Common.setUserParam near the login-prompt logic. Many others write the full path, com.lannelor.yueke.util.Common. The long form turns up in many places: the version-check reads of commonUserNewVersionTime and app_upgrade_IsForced, the user-ID lookup in onBtnClick, and the three removePreference calls in both logout paths. It also appears in the user-overdue action constant used both when building the IntentFilter and when matching the incoming intent, in the broadcast permission constant passed to registerReceiver below API 33, the forced-upgrade check in the dialog's "no" button, and the setParam call in the handler's 30000 case. All of these do the same job, and the mixed styles make the class harder to scan.

I plan to use the short name everywhere. Before doing that, I need to confirm that the unqualified Common in this file resolves to com.lannelor.yueke.util.Common. The existing short-name call suggests an import for it is already there, but I'll check the import list. If the short name pointed to some other Common class, the swap would silently route get, setParam, removePreference and the action and permission constants to different members, or stop it compiling. If an import is missing I'll add it. I don't want to qualify everything the other way, because the short form is the one the file already leans on and it keeps lines readable.

The broadcast constant needs the most care. The IntentFilter registration and the equals check in onReceive must keep naming the same field, or the overdue-session dialog would stop firing. Since both sites change together and point at the same class, the action string they compare stays identical. The same goes for the permission argument in the pre-33 registerReceiver branch. The SDK_INT >= 33 branch with RECEIVER_NOT_EXPORTED is untouched.

Renaming onBtnClick's parameter from arg0 to v is cosmetic. The method is probably wired through android:onClick in layout XML, and that binding matches on method name and signature, not parameter name. The switch on the view ID and its case labels stay as they are. Apart from the Common calls, the only edit inside the method body is the getId call on the renamed parameter.

In changeAppBrightness, the current code builds a boxed Float from a float cast of brightness times 0.003921569f, then auto-unboxes it into lp.screenBrightness. Multiplying the int directly by the float literal already gives a float. The value is the same and the boxing goes away. I'm deliberately leaving the range alone: nothing here clamps brightness, and adding a clamp would change behaviour, which is out of scope for a tidy-up.

To verify, I'll first confirm the project compiles. Then I'll exercise the behaviour that relies on Common. Logging out should clear commonUserId, commonUserNo and commonApiAuthToken. Sending the user-overdue broadcast should still show the overdue dialog. A forced upgrade should still exit when the user declines. The version-time preference should still be written when the new-version message arrives. A unit-level check on changeAppBrightness should show that a given input yields the same screenBrightness as before, for example 255 giving roughly 1.0.